The metadata read helpers that DeviceTypeSerializer calls are moving to a new home, and the serializer still refers to them by their old name. It should read device_type and additional_device_types through the relocated helpers. Its behaviour, defaults and error reporting must stay exactly as they are.

DeviceTypeSerializer reads "device_type" through MetaDataValues.readString. The call passes an empty default and a minimum length of 1, so an empty name is rejected before DeviceType.fromName runs. An unknown name becomes an InvalidMetaDataValueException. It reads "additional_device_types" through MetaDataValues.readInt with a default of 0, which fromBitmask turns into the shared empty array. The helpers now belong to MetaDataReader. The only edit I make is the import and the two call sites, and the arguments stay the same. I keep the per-key validation where it is, since the exception types and the comments depend on it. I still need to look at the other callers of MetaDataValues in the project, and check whether the old class is gone or kept.

A test should pin down the user-visible results. The message "Invalid metadata value 'device_type': Unknown device type: nonsense" should stay. Writing NOTE_EFFECT and INSTRUMENT should store 5 and read back as INSTRUMENT then NOTE_EFFECT. "audio_effect" should still resolve to AUDIO_EFFECT. A missing additional_device_types key should still give the empty array.